The profile model classes sit as separate top-level types directly in com.taldaro.m.model. They are being consolidated into grouped holder containers. Every profile screen that imports them has to follow the new location so the app still compiles and behaves the same.

This file imports BackgroundHolder, ProfileInfo, ProfileMarker and ProfileUserHolder as top-level classes in com.taldaro.m.model. The model package is being reorganised so that profile-related types become nested members of a ProfileHolders container. EmptyUserMarker probably moves under a separate UserHolders grouping. Once the standalone classes are gone, these imports stop resolving, so the file has to point at com.taldaro.m.model.ProfileHolders.* instead.

I could switch to a single import of ProfileHolders and qualify each use in the body. Importing the nested types directly keeps every reference in the file unchanged, so only the import block needs touching. Nothing else in this file should need changing, although the nested types probably have to be static for the existing uses to keep compiling. That needs a look in the model file.

The sibling profile fragments and activities need the same import update. There is no behavioural test here. A clean build of the module confirms that every reference resolves.